The public static helpers on the Sequences class name their parameters with odd `$this$…` identifiers: `$this$filter`, `$this$joinToString`, `$mask` and so on. These names show up in IDE hints and generated documentation, and they read badly in the source. They are also inconsistent, since each method repeats its own name inside the parameter. The receiver parameter should have a plain, uniform name across the class and the helper classes it delegates to. The same goes for the mask and any clashing second argument. Behaviour, signatures' types and argument order must stay exactly as they are.

Every static method on Sequences is a one-line forwarder. joinToString, first, filter, map, flatMap, toList and the rest call into SequenceOperations. asSequence, constrainOnce and sequenceFrom call SequenceFactories, toSortedSet calls SequenceSorting, and sequenceOf calls SequenceBuilders. The receiver parameter of each is named `$this$<method>`, except constrainOnce2, whose receiver is `$this$constrainOnce`, and joinToString carries a `$mask` parameter as well. The helper classes underneath use the same names before they convert with asKotlin and call SequencesKt. Nothing is functionally wrong. The names are just unclear, noisy in tooling, and different in every method.

I want one convention. The receiver becomes `sequence` wherever it is a Sequence, and `iterator` for asSequence, which takes an Iterator. `$mask` becomes `mask`. I considered a neutral name such as `receiver` or `self`. But `sequence` says what the value is, and it matches the type, so a reader of the forwarders understands them at a glance. Keeping method-specific names like `filterSource` would just swap one inconsistency for another.

The one real collision is concat. Its second parameter is already called `sequence`, so once the receiver takes that name the argument needs a new one. I'll call it `other` and keep the order exactly as it is: the receiver first, then the appended sequence, forwarded in that same order to SequenceOperations.concat. This is the place a careless rename could silently swap arguments, so I'll check it twice. constrainOnce and constrainOnce2 both get `sequence`, and they keep their separate targets as the doc comment says: the factory helper for the first, the operation helper for the second.

Java has no named arguments, so renaming parameters changes neither source nor binary compatibility for callers. The types, arity and order all stay the same. The only way a caller could notice is reflection over parameter names when compiled with parameter metadata. That's unlikely here, but I should search the project for anything that reads parameter names. The doc comments talk about "the mask" and "the receiver" in prose only, so they stay accurate. The mask bit table in SequenceOperations.joinToString keeps its meaning: bit 0 separator, 1 prefix, 2 postfix, 3 limit, 4 truncated, 5 transform. Only the variable read in those checks changes name.

The same rename has to happen in SequenceOperations, SequenceSorting and SequenceFactories so the whole chain reads the same way. In SequenceOperations.flatMap the lambda parameter is `element`, which doesn't clash with `sequence`. Still, I should scan each helper body for locals or lambda parameters already named `sequence`, `iterator`, `other` or `mask`, because a rename could shadow them or fail to compile. SequenceBase and SequenceBuilders may use the same style too. They should be checked and made consistent if so.

Since nothing behavioural changes, tests should confirm that the delegation is intact rather than test anything new. I'd pin concat's order by concatenating two distinct sequences and asserting the combined list order. For joinToString I'd pass a mask with several bits set and check that the defaults apply: ", " as separator, empty prefix and postfix, "..." for truncation. A few quick round trips through filter, map, drop, takeWhile and toList guard against a mistyped forwarder. maxWith on an empty sequence should still return null.